Every workbench test class (the wizard/editor test, the rich client project test, the project wizards test and the views test) repeats the same boilerplate to bring the toolkit workbench up and tear it down. Each one starts the host, spins a daemon thread around the workbench run, polls the driver until the window is open, then closes it, joins the thread and stops the host. Each also carries its own copy of a reflective static-method helper. I want workbench startup, shutdown and the reflective call helper to live in one shared place. That way a fix to the wait or shutdown logic reaches every workbench test at once.

Today each workbench test's @BeforeClass calls ToolkitHost.start(workspace, toolkitDir, true) and runs host.runWorkbench() on a daemon thread named "workbench", printing any exception. It then loads idehost.WorkbenchDriver and polls its isRunning method every 200 ms for up to 90 seconds. After that it asserts "the workbench window did not open". The @AfterClass calls the driver's close, joins the platform thread for up to 30 seconds and stops the host. Each class also defines a private static call(Class, String, Object...) that finds a public method by name and argument count and invokes it statically. This is identical text in four classes.

The duplication is the whole problem. The wait timeout, the thread handling and the shutdown order can drift between classes, and none of it belongs to what the tests check. I'll move it into ToolkitHost. A startWorkbench(workspace, toolkitDir) factory takes over starting the host, launching the thread and waiting for isRunning, including the failure when the window never opens. A stopWorkbench() method closes the driver, joins the thread and stops the host. The reflective helper becomes a public static ToolkitHost.call that the tests import statically, so existing call(driver, ...) sites stay unchanged. I could have used a common base class or a JUnit rule, but two of the classes keep extra driver fields (views, wizards, editors) and their own setup order. A factory on the host fits all of them without forcing inheritance.

Edge cases: stopWorkbench must cope with a host whose workbench never started, and must still stop the host if closing the driver throws. The views test closes its editors before stopping, so that call has to stay before stopWorkbench. Tests still load WorkbenchDriver themselves for their own calls. The remaining assertTrue imports are still used by test bodies. The now-unused java.lang.reflect.Method imports go away.

To verify, these four classes should behave as before under Xvfb: skipped without DISPLAY, failing clearly when the window does not open within the wait, and leaving no workbench thread or host running after the class finishes. Any other workbench test class in the project probably needs the same conversion, which I should check.